The Robolectric test classes carry "Job N" labels in their class comments and "jobN_" prefixes on their test method names. These labels mean nothing to someone reading the tests or a test report. The tests should be named only for the screens and behaviour they check.

Today DateListFragmentTest has the class comment "Job 11: DateListActivity, DateListFragment, DateListAdapter." and a test method named job11_theListPlacesNoticesAtTheirAnchorsAndApplyingRecordsTheReply. The other test classes follow the same pattern, for example job7_ in PhotoDetailActivityTest, job6_ in ImageDetailActivityTest and job9_ in SingleThemeActivityTest. The numbers add nothing that the class name or the descriptive rest of the method name doesn't already say, and they clutter failure output.

My fix is to drop the "Job N:" prefix and keep the list of covered classes in the Javadoc where it still helps, as here and in SingleThemeActivityTest. Where the comment would only repeat the class under test, as in PhotoDetailActivityTest and ImageDetailActivityTest, I delete it entirely. I strip the jobN_ prefix from each method name and leave the test bodies untouched. Nothing else should reference these methods by name, but I'll grep for any "job" references in build filters or docs. No new tests are needed, since the behaviour checked stays the same.